On the TV home screen, pressing Back brings up the "close the app?" dialog. Choosing "لا" (No) on it should close the dialog and leave the app running, and a later Back press should show the dialog again. That path needs to work and needs a test, not only the "خروج" (Exit) path.

Right now ExitDialog hands Y.q0_2.a an inline l5.e_2 lambda as its dismiss button. That lambda calls Y.q0_2.h with onDismiss and DialogButtonCache.textButtonComposable, and onDismiss sets shown.value to false. The confirm button already goes through ScreenContentLambda(2, context, shown), so the two buttons are built in different ways. I'm replacing the inline lambda with ComposableContent(shown, 2), whose kind 2 is meant to clear shown. That makes the dismiss side match the confirm side, with each button built by its own shared lambda class instead of inline. I still need to check that kind 2 actually renders the "لا" label and sets shown to false. Otherwise the button would either be missing or leave the dialog open.

The TvHomeTest exit test only covers Back, then "خروج", then finishing. I'll extend it to press Back, click "لا", and assert two things: the dialog text is gone from activity.root.screen(), and activity.isFinishing is false. Then it presses Back again and checks that the dialog comes back, which proves shown was reset and not stuck. The test still ends with "خروج" closing the activity.